Resuming this suspend lambda can crash in some branches. In branches 9, 10 and 14, `payload` is cast to a `CoroutineScope` or `FlowCollector` as soon as the branch is entered, whatever the current `label` is. After a suspension, `payload` may no longer hold that object. Branches 9 and 10 drop it before suspending, and branch 14 may hold something else by the time it resumes at label 2. The early cast then fails and hides the real result. Resuming at any label should work, and failed results should surface their own exception.

Today each of the three branches reads `payload` with a hard cast on its second line, before it looks at `label`. In branches 9 and 10 the scope is only used in the `label == 0` path, where it is passed to the collector. The comment there says the value is dropped before suspending, so on resume at label 1 `payload` probably no longer holds a scope. The upfront cast then throws instead of just calling `throwOnFailure` and finishing. Branch 14 is similar. It stores the collector back into `payload` so that label 1 can recover it. The label 2 path only checks the result and returns `Unit`, but the early cast still runs first and can fail on whatever `payload` holds then.

My fix is to cast only on the paths that need the value. In 9 and 10 I move the scope cast into the `label == 0` block. In branch 10 I place it after `throwOnFailure`, so a failed initial result raises its own error rather than a cast error. In 14 I declare `collector` without a value and assign it on two paths. On label 1 I read it from `payload`, where it was saved. On label 0 I read it after `throwOnFailure`. The label 2 path never touches it. I could instead relax the casts to nullable or safe casts, but that would quietly pass a null where the code expects a real object. Deferring the read keeps the strict types and runs each cast only where the value must exist.

Tests should resume 9 and 10 at label 1 with `payload` cleared and expect a normal return. They should resume 14 at label 2 with an unrelated `payload` and get `Unit`. They should also check that a failure result at label 0 rethrows its original exception.